The data layer no longer builds against the current shared APIs. The auth state now exposes authorization as a property rather than a method, and the payment request and the `requireBoolean` helper have changed their parameter names. The payment repository and the other callers need to compile again without changing what they do.

In `DefaultPaymentRepository`, the init block filters `authStateStream` with `it.isAuthorized()`, and `preparePayment` builds `PaymentReq` with a named `appId` argument. `mockPay` calls `requireBoolean(successMsg = ...)`, while the auth repository calls the same helper with `msg = ...`. Two callers name the parameter differently, so at least one of those calls no longer matches the helper's current signature. I will read authorization as the `isAuthorized` property. I will pass the message positionally, so the calls do not depend on whatever the parameter is called. I will name the request field `openid`, which is what `PaymentReq` now takes, and keep passing `appConfig.wechatAppId` exactly as before. Whether that value belongs in that field still needs a look, but that is out of scope here.

The same property change reaches `StatisticsCollector` and `DefaultSettingsRepository`, including its `distinctUntilChangedBy`. Every `requireBoolean` call in `DefaultAuthRepository` needs the positional form too. The `paymentApi` provider in `PaymentModule` also gets an explicit `@JvmName`; its exact purpose is unclear. A test should pin down three things: a sync still runs once per authorized transition, `mockPay` still reports its message, and the prepare request still carries the same app-config value.